Pressing Z on the mount panel is meant to close it, alongside the mount key's default binding, but the Z shortcut probably never fires today. Z should reliably close the panel, as players expect a quick dismiss key for this screen.

In `WonderMountScreen.keyPressed`, the panel closes when `event.key()` equals the value of `ArsenalKeys.mountKey().getDefaultKey()`, or when it equals the bare literal 29. The comment calls this "key code 29", and the intent is clearly the Z key. The same number 29 is also being replaced with `InputConstants.KEY_Z` in the `LimitlessKeys` registrations. That number probably is not what the key event reports for Z, so the fallback most likely never matches. A raw integer also hides which key is meant.

I will compare against `InputConstants.KEY_Z`, which needs a new import from `com.mojang.blaze3d.platform`, and update the comment to name Z. I am not adding a remappable binding because this is only a fixed dismiss shortcut. A test should check three things: pressing Z calls `onClose` and returns true, the mount key's default still closes the panel, and other keys still fall through to the rest of the handler.